A fresh install starts with an empty colour library, so a user who scans before building any charts has nothing to compare against. The bundled database should ship with two standard charts, "Basic Colors" and "Grey Scale", as charts 1 and 2, with chart 2 checked, so scans match and the library lists both out of the box. The My Colours tests were written against an empty database. They seed their own folders as ids 1 and 2 and count every row in the card tables, so they must keep working and keep checking only their own data once the shipped charts exist.

The My Colours tests seed their data through `myColors()`, which inserts a folder "Reds" with id 1 into [170cardMst] and two colours, "Red 01" and "Red 02", under that id. The import test adds an "Inbox" folder with id 2 and an "Other" folder in [171cardMst] with no explicit id. Later checks then query [170cardMst] and [170card] with no filter, or filter on those ids, and expect exactly the rows the tests put there.

With standard charts 1 and 2 shipped in the database, that stops holding. Explicit inserts at ids 1 and 2 collide with the shipped charts. Unfiltered queries also return the shipped chart names and colours beside the test's own. So the tests need their own id range and need to scope each query to the data they own.

I'll move the test folders just past the shipped ones: "Reds" becomes id 3 and its colours go under id 3, and "Inbox" becomes id 4. That matches the other suites, which now put their standard charts at 3 and 4 beside the shipped 1 and 2. An alternative is to wipe the shipped charts in setup and keep the old ids. I'd rather not, because the tests would then stop running against the database a real user gets, and the interplay between user folders and the shipped charts would go untested.

Each query gets narrowed to what it is really asking. The folder-delete test expects "Blues", "Greens", "Greys", "Browns" to remain. Filtering [170cardMst] on `flag=1` keeps the user folders and drops the standard charts, which probably carry a different flag, as the other suites insert theirs with flag 0. Colour checks on [170card] filter on `id=3`: the "Reds" colours are gone after folder delete, only "Red 02" is left after deleting "Red 01", and "Red 01" and "Ruby" appear in `auto` order after the save. The rename check reads `folderName` for `id=3`, and the import check reads colours for `id=4`. The other-model check reads [171card] for `id=3`. That "Other" folder gets its id from the table, so this probably assumes [171cardMst] also ships two entries. I still need to confirm that against the bundled database.

There are edge cases. Filtering by id alone would hide a stray extra row written under another id, but each test's assertions concern one folder, so the scoped query still shows whether that folder's rows were removed, renamed or imported. The model-mismatch check is weaker: it only proves nothing landed under id 3 in [171card]. If the auto-assigned id for "Other" differs, the check passes trivially, so the assumed id needs confirming. The `ORDER BY auto` on the save test stays as it is, since the order within the folder still matters.

The tests should pin down the same behaviour as before, now beside shipped content. Deleting a folder removes it and its colours without touching other folders. Deleting a colour leaves its sibling. Renaming changes only that folder. Saving under a new name appends in order. Importing a shared file into a chosen folder brings in its colours. A file meant for another model is refused and writes nothing. The library and matching behaviour of the shipped charts themselves belong in the other suites.